In the web view's version check, the local holding the locally stored version for a page type is called `anInt`. The name says nothing about what it holds, so a reader can't easily follow the comparisons against the remote contact_us, feedback and faq versions. Please give it a meaningful name and keep the behavior exactly as it is.

The method reads `contact_us`, `feedback` and `faq` from `webVersionBean`. It then fetches the stored version for `versionType` through `Sgg.getInstance(context).getInt(versionType, 0)` and puts that in a local called `anInt`. For each of the three case-sensitive type strings, it checks whether the remote value is strictly greater than that local. If it is, it stores the new value and calls `initSetting(WebSettings.LOAD_NO_CACHE)`. The name `anInt` only describes the type, not the meaning. The comments right above already explain that this is the stored version keyed by type, so the code and its comments don't match up well.

I'll rename it to `storedVersion` and update its three uses in the comparisons. That's the whole change. The `>` comparisons, the default of 0, the put-then-load order and the fall-through for unknown types all stay as they are. It's a purely local variable, so nothing outside the method needs touching. There's nothing new for tests to pin down. Any existing check that a higher remote version triggers a no-cache load and an equal one doesn't should pass unchanged.